The ValueHolder interface and its implementations, TelemetryUserService among them, use generic names that say nothing about what they do. getText and getDefault return the department code and the user code. refresh adds the record, clear updates it, and removeItem retrieves it for update with a timeout. getItem calls the NEXTUSER procedure to get the next user code. Callers are misled, and clear and removeItem sound destructive when they are not. The methods should be named for what they do, consistently across the interface and every implementation, with behaviour unchanged.

In TelemetryUserService every method delegates to userNumber. getText reads the department code and setText sets it. getDefault and setDefault do the same for the user code. refresh calls add96 and clear calls update102. removeItem either calls retrieveWithTimeout when Util.current.isAtEnd() is true, or takes the other branch. getItem prepares the NEXTUSER call with the schema prefix, the length and the current department code. It reads parameters 3 and 4 back, stores them through setDefault and setText, and returns the department followed by the user code. None of these names describe the work. A method named clear runs an update, and removeItem removes nothing.

The cause is the ValueHolder interface itself, whose names suggest a text field with a list of items. The fix has to start there, and every implementer has to change with it: UserCursor, NextUserCursor, NextUserSequence and this class. I am choosing names that match the domain already present in the code: getDepartmentCode and setDepartmentCode, getUserCode and setUserCode, add, update, retrieveForUpdate and getNextUser. They line up with the delegate methods, so reading the code becomes direct. One option is to keep the old names as deprecated aliases. I am not doing that. Two names for the same operation would keep the confusion alive, and a clean rename lets the compiler point to every caller. Callers elsewhere in the project still need a look and must move to the new names.

While I am in the three catch blocks, I am dropping the Exception exception2 = exception copy and casting exception directly. It was only ever an alias, so the throw does the same thing. The translation logic stays as it is. Any exception whose class name is not exactly com.ibm.ivj.eab.dataaccess.DAException becomes DataAccessException("EXCEPTIONFND", className). A subclass of DAException therefore still takes the EXCEPTIONFND path, because the check compares class names, not types. I am deliberately not changing that comparison, because this work is a rename only.

In getNextUser the order of the setters matters and must not change. The user code is written before the department code. The return value is then built by reading both back through the getters, so the result reflects whatever the delegate actually stored. The department code passed as parameter 3 must still come from the renamed getter, so that call site changes too. The interface's doc comment should describe a TUSNBER record and the NEXTUSER procedure, not a generic text value.

Tests should check that each renamed method reaches the same delegate call as before: add reaches add96, update reaches update102, and retrieveForUpdate follows the same isAtEnd branching. A DAException thrown by the delegate should come out wrapped as a DataAccessException built from it. A non-DAException should come out as EXCEPTIONFND carrying only the class name. For getNextUser, a test with stubbed out-parameters should confirm that the stored codes are updated and that the result is the department code followed by the user code with no separator.